The dashboard screen no longer matches the shared UI and domain code it builds on. The back handler and the default screen wrapper now take differently named parameters. Opening the system app settings is done in a new place. The home feature now ships its own notification bar, balance card, transaction header, transaction row and empty-list view. Transaction type is exposed differently too. The screen should build against all of these, using the home feature's shared pieces instead of its older private ones. The settings-dialog, retry and back behaviour must stay as it is today.

Today DashboardScreen registers HandleOnBack with onClick and enable, and passes onDismiss and onTryAgain to DefaultScreenUI. Retry calls context.openAppSettings() from the utils package. Further down, DashboardContent builds its own DashboardTopBar and BalanceBox, a TransactionHeaderRow, a TransactionRow per item and a NoDataAvailable placeholder. Those components and the older parameter names are what I have to align with what the shared code now offers. The transaction details screen is already moving to the `type` property on Transaction, and it no longer uses getType.

For the wiring at the top I rename arguments and keep the logic. HandleOnBack gets onBack and enabled = true. The body still clears showSettingsDialog before sending DismissSettingsDialog, so a later retry asks for the camera permission again. DefaultScreenUI gets onRemoveHeadFromQueue for dialog dismissal and onAction for retry. The branch on showSettingsDialog stays the same, but the settings call becomes ContactUtils.openAppSettings(context). I could keep a local openAppSettings extension around, but a second copy of that helper would just drift. ScanQrCode's button content switches to scanQrCodeRow, whose definition I still need to check exists with that name.

The top bar becomes NotificationBar. It takes hasNotification from isCompact, which the scaffold body fills from state.isNotificationAlert. It also takes onDrawerClick, profileBitmap from userAvatar, onProfileClick and onNotificationClick. NotificationBar has no sign-in, user-name or avatar-toggle inputs, so onSignInClick and showAvatar stop reaching it. The onGloballyPositioned measurement into topBarHeight also goes away. The comment about writing the measured height into topBarHeight will then be wrong, and any remaining use of topBarHeight and MeasureHeightToDp needs a look. The balance card becomes UserBalance with balance, toggleVisibilityBalance and userName. The hidden flag flips: UserBalance wants isBalanceVisible, so I pass !isBalanceHidden. Getting that negation wrong would show the balance exactly when the user hid it. UserBalance gets no refresh-progress or sign-in inputs from here.

In the list, TransactionHeaderRow becomes TransactionLightHeader with onOpenTransactionsHistory. The per-item helper is now called as fastForEachIndexed(transactions, ...) instead of as an extension on the list. isVisible stays isRefreshing.not(), and ifEmptyView is still used. Each row becomes TransactionItem. It takes the reference number, with null mapped to an empty string, then transaction.total, transaction.type and the click lambda that forwards to onTransactionClick. Last comes a credit flag, true only when transactionType equals "Cr". That comparison is exact and case-sensitive, so any other spelling renders as a debit. The empty state becomes EmptyListItem() with no typography arguments.

Imports change to match. The utils helper goes out. ContactUtils, the type extension, and the home components from ui.components and ui.dahboard.components come in. The package name "dahboard" is spelled that way in the existing packages, so I use it as it is. I also need to confirm that the parameters DashboardContent keeps receiving, such as onSignInClick and showAvatar, do not leave unused warnings that matter. They are still passed by the scaffold body.

A test should pin down the retry paths. With showSettingsDialog set, the action opens app settings; without it, it dispatches RequestCameraPermission. Back should reset the flag and send DismissSettingsDialog. For the list, a test should check that a "Cr" transaction renders as credit and that a null reference number shows as empty text. It should also check that an empty list shows EmptyListItem while not refreshing, and that a hidden balance reaches UserBalance as not visible.